The login and main-screen steps exist only in the sync test harness. A storage test that isn't a sync test can't log in as a user does. They should be usable by every Robolectric test, and login should accept other credentials too.

Today SyncHarness holds signIn, which fills LoginActivity's form with the seed user and returns the MainActivity intent. It also holds openMain, which assigns the main field and waits for the report list, and logIn, which chains the two. A test that only extends Harness, like a new storage check of the stored organisation, has no way to log in. I'm moving these steps into Harness. logIn takes email and password, defaulting to ApiServer.EMAIL and ApiServer.PASSWORD, and returns the intent. openMain returns the MainActivity instead of setting SyncHarness's lateinit main, since Harness has no such field. openMain also clears the activity's next started activities so later checks, such as one that expects login to open, don't see leftovers.

So the old signIn name goes away, and every caller in SessionTest, SyncTest and PdfTest writes main = openMain(logIn()) or, where it kept the intent, logIn() then main = openMain(started). SyncHarness keeps its main field for rowText and friends. It also drops the imports it no longer needs. The session tests still need to pass: one refresh served for both 401s, and a refused refresh reaching login.